The crunch test accepts any non-empty entry. Blanks only, decimals like "12.5" or stray text get scored as 1 crunch instead of being refused. Only whole numbers should be accepted. The crunch sound should also be freed when the screen is closed for good.

Right now checkInput in CrunchTest only rejects text that equals the empty string, and it looks at the untrimmed text. So a field of spaces passes, trims to empty, and pStoI falls back to 1. "12.5" and similar text reach pStoI and become 1 the same way, and rfa.resultQuality then rates that bogus value. The fix belongs at the gate. checkInput should trim and require an optional minus sign followed by digits, the same whole-number pattern as PressUpTest, SitAndReachTest and the others. Then the existing fallback in pStoI never sees bad text, and the comment in setupTesterForm describing that fallback has to go. I keep the leading minus sign in the pattern so the rule matches the other integer-only tests. Decimals stay out because pStoI parses integers.

Separately, onStop only pauses the crunch sound, so the player for SFXManager.CRUNCH_TEST is never let go. I will add an onDestroy that calls sfxManager.releaseMedia before calling super, matching the other test screens. A test should confirm that blanks, "12.5" and "12a" are refused while "37" is accepted and scored.